Card payments are meant to carry the user's postal code, but BaseActivity.postalCode is never filled in, so it stays null even after the app has stored a location. It should hold the zip code of the saved location so payment requests include it.

Right now BaseActivity.onCreate reads the auth token from MySharedPreferences into testAuthToken but never touches postalCode. The static field is declared and never assigned in this class, so whatever reads it for card payments probably gets null. The app already keeps the location as JSON under "location_resp", and LocationResponse has a zipcode field, so I can derive the value in the same spot where the token is loaded.

I'll parse that string with Gson into LocationResponse and copy zipcode into postalCode. If nothing is stored, the preference probably comes back empty or null, and Gson then yields null. So I guard against a null result and leave postalCode null rather than crash. I'll also add a doc comment on the field saying where the value comes from. The card-and-order test should assert that after paying, BaseActivity.postalCode equals the zip code from the stored location fixture, "100001".